The server, voice CDN, WebSocket and spectator-page addresses cannot be pointed anywhere else, so the app cannot run against a local or staging backend. They should have the current production defaults but be overridable at startup, and all callers should use the same values.

The Api object builds requests by appending paths to a base address, and the operator ViewModel also needs the voice CDN, the WebSocket endpoint and the spectator page that the seat WebView loads. Those addresses are probably hard-coded where they are used. That is why the app cannot be redirected without a rebuild, and why the pieces can drift apart. I want one place in the data package that holds all four. Each one reads a system property and falls back to today's production value.

I am making them top-level vals, not members of Api, because the ViewModel imports them directly and they are not about HTTP. While I am in the ViewModel, I will swap its wildcard import of the data package for explicit imports. That makes the new names easy to trace.

The values are read once, when the file's class first initialises. Any property has to be set before that point. The Api base must have no trailing slash, because Api appends paths that start with "/". I will state that rule in the comment rather than strip slashes silently.

A test should check two things for each address: the default comes back when the property is unset, and an override is picked up when it is set before first access.